The ad views that size their media slot from the screen width keep that width in a field misspelled as "mScreenWith", and the comments repeat the typo. It reads like a different word and makes the code harder to search and review. The field and its mentions should be spelled correctly, consistently in both the record and home ad views, with no change in how the ads lay out.

In RecordAdView, initView reads the display metrics inside a try block and stores widthPixels in mScreenWith. If the lookup throws, the field keeps its default 0, and the media slot gets no height. The field then feeds the 16:9 height of layoutMediaView through mScreenWith / 16 * 9. The only problem is the name. "With" for "width" is easy to misread and makes searching for screen-width handling unreliable. The explanatory comment above the try block repeats the misspelling. I rename the field to mScreenWidth everywhere it is used: the declaration, the assignment, the height expression and that comment.

The field is private, so the rename stays inside the class. HomeAdView has an identical field with the same typo and the same comment pattern, so I rename it at the same time to keep the two views consistent. Any reflective or string-based reference to the old name elsewhere still needs a grep, but I doubt one exists. I leave the height arithmetic and its rounding comment as they are, because this is a rename with no behaviour change. A test should pin that: the media slot height for a given width, and zero height when the display lookup fails, come out the same before and after.